When an analysis task runs off the FX thread and asks a chart view to load bars, by recent count or by time range, the call returns right after queuing the load. The task then reads bars that have not arrived yet, and its results rest on stale or missing data. Off the FX thread these calls should return only once the data has loaded and the view's callback has run. On the FX thread they should stay non-blocking.

Right now loadBars hands an OffsetCallback to data.loadRecentBars, and scrollToRange hands a StudyRefreshCallback to data.loadBarRange. Both return at once. That suits the FX thread, where the UI must not block. A caller on a worker thread, though, such as an analysis task that reads the bars next, has no way to know when the load is done. loadAt already takes a DataLoadListener from the caller, so callers there can wait on their own. For these two methods I want a small private helper. On the FX thread it passes the real callback straight through, as today. Off it, it wraps the callback so that a CountDownLatch counts down in a finally once dataLoaded has run, whether the load succeeded or not, and then waits on the latch.

Blocking on the FX thread would deadlock if the callback is delivered there, which is why that path keeps the current behaviour. If the waiting thread is interrupted, I restore its interrupt flag and return. The wrapper has to count down even if the callback throws. A test should show that a worker-thread loadBars or scrollToRange returns only after the listener has run, including on failure, and that FX-thread calls still return without waiting.